The help screen loads an HTML page from the app's assets, and its text can come out garbled. Non-ASCII text such as Chinese shows mojibake when a character falls across a read boundary or the platform charset differs. Any load failure is silently swallowed. The page should render correctly, and failures should at least be reported.

Right now getStringByHtml opens the asset as a raw InputStream and reads it in 8192-byte chunks. It turns each chunk into a String with the platform default charset. A multi-byte UTF-8 character that straddles a chunk boundary gets split and decoded as two broken halves. A non-UTF-8 default charset corrupts everything. The stream is also never closed, and the catch block is empty, so any problem vanishes without a trace.

I'll wrap the asset stream in an InputStreamReader with an explicit "UTF-8" and read into a char buffer, appending chars straight to the StringBuffer. The decoder then keeps partial sequences across reads. I'm assuming the help HTML assets are UTF-8, which probably needs a quick check. Try-with-resources closes the reader. I'll print the stack trace in the catch rather than swallow it. A test should load a help page with Chinese text longer than one buffer and assert it comes through intact.